The combined AAA-plus-Smart-SDK login state can change from several threads at once: the AAA timer, AAA callbacks, and main-thread broadcasts. When they race, login listeners can be notified twice for one transition, or can miss a transition. Each real change should reach listeners exactly once.

Today aaaLoggedIn, smartSdkLoggedIn and the combined aaaSmartSdkLoggedIn flag are plain fields, and the comment says outright that they are not synchronized. checkAaaSmartSdkLoggedInAndHandleChangeIfNecessary calls updateAaaSmartSdkLoggedIn to find out whether the combined value flipped, then walks aaaSmartSdkLoginListeners. If two threads run this at the same time, both can see the same flip and fire the same callback twice. Or one thread's recompute can interleave with the other's listener loop, so listeners end up seeing an order that doesn't match the final state.

The smallest fix is to make that check method synchronized on the instance. The recompute and the notifications then happen as one step under this object's lock, which keeps the "fires only on transitions" contract. I'll update the field comment to say so. One edge case: listeners now run while the lock is held. A listener that blocks, or that calls back into this object from another thread, could stall or deadlock, and that still needs a look. The setters that write aaaLoggedIn and smartSdkLoggedIn outside the lock probably need checking too. A test should drive concurrent AAA and SDK logins and assert that onAaaSmartSdkLoggedIn fires exactly once.